Copying content out of a storage that uses a filter whose input stream cannot be read after it is closed (a deflate/inflate filter, for example) fails. Once the source reaches the end of its data, the copy reads again from the already-closed stream, so the job dies with an error instead of finishing. When that happens, streams and storage handles that were already opened are not all released. Copying filtered content into a plain, unfiltered storage should work and give back exactly the original bytes. Resources should be released even when a step fails.

When FilterEngine fills its buffer and the filtered input stream returns -1, it closes m_filteredIn but keeps the reference. The copy loop in copyContentTo2 keeps calling getBytes while the last read size is above zero, so it probably asks for another buffer after end of data. That read goes to the closed stream. An InflaterInputStream throws on a read after close, unlike a lenient stream that just returns -1 again. closeAfterRead then calls close on the same stream a second time. So the problem is stream state that is never cleared, not the filter itself.

My fix is to set m_filteredIn to null as soon as I close it at end of data. The buffer refill should then start its read count at -1 when there is no stream, which makes it report end of data without touching anything. closeAfterRead needs a null check for the same reason. I prefer this to a "drained" flag: the null reference already says the stream is gone, and the existing check on l_read carries the -1 through with no extra state.

Cleanup is fragile too. In closeAfterRead and closeAfterWrite, an IOException from closing the filter stream skips closeBinaryObjectAfterRead and closeBinaryObjectAfterWrite, so those calls belong in finally blocks. In copyContentTo2, p_new is opened before p_new2 and p_old. If either of those opens throws, nothing closes p_new. I'll move those opens inside the try and record which ones succeeded. The finally block then closes only what was opened, with nested try/finally so one failed close doesn't skip the rest. p_new is opened before the try, so it is always closed.

The test should write deflated data large enough to probably need more than one buffer refill, in a patterned rather than uniform fill. It copies that into a FileSystemBinaryObjectStorage with a null filter, no second target and a p_new2BlobID of -1, then compares the raw file bytes on disk with the input. A byte-for-byte match shows that the end-of-data path no longer reads from a closed stream, and that an unfiltered target stores plain bytes.